The heart rate field in the route view shows a wrong figure when cycled to its "min. HR" mode. It shows the maximum heart rate divided by the average, which is a small ratio and not a heart rate at all. Users expect this mode to show the workout's minimum heart rate, matching its title.

In AppController the heart rate CarouselPanel picks its text from getMode(). Mode 0 formats getAvgHeartRate() under the "avg. HR" title. Modes 2 and above format getMaxHeartRate(). Mode 1 is titled "min. HR", but it computes getMaxHeartRate() / getAvgHeartRate() when the max is above 0, and 0.0 otherwise. That gives a unitless ratio near 1 that is cast to int and shown as if it were beats per minute. The label and the value disagree, so the value is simply wrong. The fix is to show getMinHeartRate() from the workout, which probably already exists on the workout type and should be checked. I'll also correct the comment that explains the modes.

I'm keeping the guard on getMaxHeartRate() > 0 and the fallback to 0.0. This probably means "no heart rate data", but it checks only the maximum, so a minimum that was never set, maybe a sentinel, would still be displayed when the max is above 0. The division also went away, so an average of zero no longer matters in this branch. A test should set known minimum and maximum values, switch the field to mode 1, and check that the text equals the formatted minimum. A second test should check that a max of 0 shows the formatted 0.